The login step mapper still refers to RxJava types and operators through short, unclear aliases such as dj.f_2, zi.a_2, zi.u_2, nj.i_2, nj.k_2 and ij.h_2, several of which take a trailing numeric argument. The rest of the auth code is moving to the real RxJava 3 names, and this class should follow: the function interface, Completable, Single, the from-callable and map operators, and Single.just. Behaviour must not change. Account removal, the logout chain, the default-account token lookup and the NO_CREDENTIALS fallback should emit exactly what they emit today. The code should also read clearly to anyone who knows RxJava.

LoginStepMapper implements an opaque function interface, dj.f_2, and switches on kind. In the logout branch it builds a Completable, typed zi.a_2, from StoreCleanupCallable using ij.h_2(..., 1). It then chains two SessionCallable completables onto it with .a. Kind 2 builds a Single from AccountTokenCallable with nj.i_2(..., 1). The last branch checks the login state. For NotLoggedIn(NO_CREDENTIALS) it wraps DefaultAccountCallable with nj.i_2, maps it with nj.k_2(..., AccountStateMapper(13), 1) and falls back with .k. Every other state is wrapped with zi.u_2.h. None of these names say what they are, so the chains are hard to check.

Going by the sibling files, which are being renamed the same way, the mapping is as follows. dj.f_2 is io.reactivex.rxjava3.functions.Function and zi.u_2 is Single, with .h meaning just. nj.i_2 is SingleFromCallable, nj.k_2 is SingleMap, and zi.a_2 is Completable. From its use with a Callable and a Completable result, ij.h_2 is probably CompletableFromCallable. The trailing 1 in these calls looks like a constructor-dispatch tag rather than an operator argument. In MsalAuthRepository, nj.k_2 is called with 0 in one place and 1 in another, and both map to the same SingleMap. I drop the tag and call the constructors directly.

I use fully qualified names instead of import aliases. That keeps the remaining opaque calls visibly separate from what is now resolved: nj.f_2, the .a chaining, .k, stoppedEvents.m and the kind-1 helpers. I leave those alone and do not guess at names I haven't confirmed. The kind-2 call to nj.f_2 stays, but it now receives a real SingleFromCallable. I still need to check that its parameter type accepts that type. The class's own override of apply must still match Function's signature once the supertype changes.

What needs checking is that callers depending on the old supertype still compile, since other files are moving in step. A test should pin down three things. Logout runs store cleanup before both SessionCallable steps, in order. Kind 2 still emits the token result for the default account. For NO_CREDENTIALS, the mapped default-account state comes out, or NotLoggedIn(NO_CREDENTIALS) when the lookup fails. Any other state should pass through unchanged as a Single.